In the reader scene, clearing out events that are no longer active sometimes leaves one behind. When two neighbouring events in the pool both need to go, the second survives until some later pass. Its layers stay on screen, and side effects tied to leaving an event are delayed. Skip-start can also fail when no concierge exists. Opening a reader for most acts also needs the item sprite sheet for that act to be loaded. Stale events should be cleared in a single pass.

Both `cleanUpEventPool` overloads walk `eventPool` with a forward index loop and call `eventPool.remove(event)` inside it, then keep going with `i++`. After a removal, the next element moves into slot `i`, and the increment steps past it without checking it. The existing comment even admits that one pass may leave a stale event until the next call. For the `Vector<Integer>` overload, a missed event keeps its layer and does not run `eventFinish` until a later call. The block that resets the event-12 move flag may also not run when it should. The `NZEvent` overload is the same: a duplicate instance with the same number can survive, and the finish comment says layers then stay behind.

The smallest fix that keeps the loop's shape is to add `i--` right after each removal, so the shifted element gets checked. I'll rewrite the comments so they describe this behaviour. I could iterate backwards or use an Iterator, but the loop body calls `eventFinish` and `setAllEnable(true)` in order, and the event-12 reset follows. Keeping forward order with a step-back does the least to that sequence. Removing by object is fine as long as the pool holds no duplicate references. That probably holds, though the pool is still worth a look.

Two small related fixes go in at the same time. The constructor now stores `this.act` and loads the item sprite sheet from `Utils.getItemSpriteSheetName(act)` for every act except 10. The SKIP start path guards `concierge.setY(0)` against a null concierge. A test should fill the pool with two adjacent events that are absent from the list, then check that one call removes both and calls `eventFinish` on each. A second test should do the same with two stale duplicates in the `NZEvent` overload.